The stage-list click handler and its sibling dialogs carry redundant casts and hand-built argument arrays for formatted strings. This makes them noisy to read and hides intent. The behaviour should stay the same, with cleaner calls that rely on generics and varargs.

In onItemClick I fetch the tapped stage with an explicit (Stage) cast on top of the StageAdapter cast. I then build the challenge prompt by wrapping stage.name in a new Object[] for getString. The extra cast is probably redundant because StageAdapter.getItem looks like it already returns Stage, which I should confirm. getString takes varargs, so passing stage.name directly gives the same format arguments. Dropping both changes nothing at runtime: the same stage is looked up, the same message is formatted, and ChallengeClickListener still gets the stage and the dialog.

I apply the same treatment elsewhere: the typed stage list in DeleteStageClickListener, and the varargs getString calls in ShareStageClickListener and StageWriteDialog. In StageWriteDialog, RequestAsyncTask.execute can take no arguments instead of new Void[0]. A test should check that the challenge message still includes the stage name. If StageAdapter.getItem turns out to return Object, the cast has to stay.